The track-metadata listener for the Shoutcast radio screen is still wired to the old activity class and reaches into it through a synthetic accessor and a metadataError field. Audio295024 now owns track-info display and wants to use this listener directly. It should take that activity, forward metadata to it, and keep the -3/-1 error-message rule.

Right now Shoutcastradio_1618518420_5c70d9b0d5$15 holds a Shoutcastradio_1618518420_5c70d9b0d5. On metadata it calls the static access$3100 bridge. On an error with code -3 or -1 it writes the message into metadataError and drops any other code. Audio295024 is about to build this listener itself in the spot where it used a MetadataCallback. So the constructor and the field have to take Audio295024. Metadata should go to its showTrackInfo, and the error message should go into lastInfoHtml. For that call to compile, showTrackInfo needs to lose its private modifier. The sibling classes ($16, $17 and the Audioplayer ones) are moving to Audio295024's fields in the same way, so this should match them instead of keeping a separate accessor.

I keep the error filter exactly as it is, -3 or -1 only, and I update the class comment so it names lastInfoHtml. A test should check three things. onMetadata passes the item captured at construction on to showTrackInfo. Codes -3 and -1 set lastInfoHtml. Any other code leaves lastInfoHtml as it was.